CustomReviewQuestionKind, like the other enums in this package, relies on unclear short-named helpers for its JSON names and its entries list. This makes the wire mapping hard to read and hard for tooling to recognise. It should use the standard Gson name annotation and the Kotlin standard-library enum entries type, with exactly the same JSON strings and ordering.

Today each constant carries a `b_2` annotation holding its wire string: "option_select", "scale", "text" and "nps". `$ENTRIES` is typed `a_2<CustomReviewQuestionKind>` and built by `c_2.l(values())`, and `getEntries` hands back that `a_2`. Nothing in the names tells a reader that `b_2` probably means "serialize under this name" or that `a_2` is an entries list. So I'm switching to Gson's annotation and Kotlin's `EnumEntries`/`enumEntries`. I'm not inventing a local alias or dropping `$ENTRIES` for plain `values()`, because callers depend on `getEntries`. The sibling enums in the package (BannerKind, CouponType, Gender with its alternates, and others) get the same treatment so the package stays uniform.

The wire strings must stay byte-for-byte the same. The comment warns that OPTIONS_SELECT maps to the singular "option_select", so nobody should be tempted to "fix" it. `@Keep` and the constant order stay as they are.

The return type of `getEntries` changes, so its callers still need a look to confirm they compile against the library type.

A test should check that Gson reads "option_select" as OPTIONS_SELECT and writes it back out the same way. It should also check that `getEntries` returns exactly OPTIONS_SELECT, SCALE, TEXT, NPS in that order.